When I swipe back to the transfer listings page in the main screen, the list reloads at whatever page number I had scrolled to, not from the start, so earlier listings are missing. Coming back to the tab should always show the listings from the first page.

When the pager lands on the transfer page, MainPageChangeListener wires up flowListView's refresh and item listeners. It then calls activity.loadTransferList with the current price region, category and city text, passing activity.currentPage. The only difference between its two branches is the true/false flag it passes, chosen by whether storeAdapter is null yet. currentPage probably keeps climbing as the user pulls to load more. So after some paging, a fresh load of the tab asks the server for a later page and probably replaces the adapter with just that slice. I'll pass 1 in both branches and leave the null-adapter split and its true/false flag as they are.

Other reload paths have the same flaw. The broadcast receiver's delete, add and confirm handlers, and the category, city and price-order results in the activity, all still pass currentPage and need the same fix. The receiver's add branch also checks an empty action string, which looks like a bug, so I'll check that too. Paging by pull-to-load-more should keep using currentPage, so I won't reset it there. I need to confirm whether currentPage must be set back to 1 somewhere, and where, so that the next load-more asks for page 2. A test should scroll past page one, return to the tab, and check that the first listings appear again.